The weather widget screen still refers to the analytics logging class and the permission prompt class by their old names and calls the prompt's old entry method. Those helpers are being renamed across the app, so this screen has to follow or the build breaks. Nothing the user sees should change. The same analytics events must fire with the same names when the screen resumes or the user goes back. When the shortcut permission check says to ask again, the same prompt must appear, after both the permission result and the activity result.

Right now Weather_Activity logs two lifecycle events through AnalyticsLogger.logEvent, passing MainApplication.mFirebaseAnalytics and a name built from "Weather_Activity" plus "_onBackPressed" or "_onResume". Two callbacks also handle request code 108: onRequestPermissionsResult and a later else-if branch, probably in the activity-result handler. In both, ShortcutPermission.check(Weather_Activity.this) returns a value. If that value is -1, the code builds new PermissionDialog(5) and calls show(this, Weather_Activity.this). Any other value goes on to pin a widget based on CardFragment.currentPosition and the stored size.

The need is a rename that comes from elsewhere. The analytics helper is becoming AnalyticsHelper. The permission prompt is becoming PermissionRequest, and its entry method changes from show to request. Once those classes change, the two imports here and every call site stop compiling. SplashScreenActivity and LanguageActivity are being updated to AnalyticsHelper in the same way, so this screen should match.

I am doing a straight rename at each reference. I could leave a deprecated AnalyticsLogger or PermissionDialog shim that forwards to the new classes. That would let old code keep compiling, but it would leave two names for one thing, and the rest of the app is moving to the new names anyway. The event name strings must stay exactly as they are, because changing them would split the analytics history. For the prompt, the constructor argument 5 and both arguments to the entry call must carry over unchanged. The -1 test must also stay as it is, so the same cases still go to the prompt rather than to pinning. The explanatory comment in onRequestPermissionsResult names the prompt class, so I update it too.

Some things around this need checking. ActivityAdListener is moving its calls to a class named EventLogger, not AnalyticsHelper. I need to confirm whether that is the same helper under another name or a separate class, and make sure no reference to AnalyticsLogger is left anywhere. LanguageActivity now extends BaseActivity2, while this activity stays on BaseActivity. That seems unrelated to the rename, but I should confirm nothing here depends on it. Other callers of PermissionDialog.show probably exist in the other widget activities and need the same update.

Tests should check three things. On resume and on back pressed, logEvent receives the same Firebase instance and exactly "Weather_Activity_onResume" and "Weather_Activity_onBackPressed". For request code 108 with a check result of -1, the prompt is built with 5 and invoked from both callbacks. For any other result, no prompt is shown and pinning goes ahead for the current card position. A full project build is also the quickest way to catch any reference to the old names that was missed.